The social bar shown under detail pages on tablets depends on two helper classes with the opaque names SocialBarTablet$1 and SocialBarTablet$2. One is the click handler for the "back to" button that reopens the section a reader came from. The other re-runs the toolbar refresh on the main thread. DetailActivity imports and constructs SocialBarTablet$1 by that name. These helpers should have readable, descriptive names and should sit with the class they belong to, so the code is understandable and maintainable.

Today the observer callback in SocialBarTablet checks whether it is running on the main looper. If it is, it calls refreshToolbar directly. If not, it posts a SocialBarTablet$2 built from `this`. Separately, DetailActivity sets the origin button's click listener to a SocialBarTablet$1 built from mSocialBar, originSection and sourceSection. Neither name says what the class does, and since the other file imports SocialBarTablet$1, that opaque name has become part of how the two files talk to each other.

I will define both as static nested classes inside SocialBarTablet. OpenOriginListener is a public View.OnClickListener holding the social bar, the origin Section and a source string. Its onClick calls AccountFlowLauncher.openSection with the bar's context cast to FlipboardActivity, which assumes the bar always lives in a FlipboardActivity. ToolbarRefresher is a package-private Runnable that calls socialBar.refreshToolbar(). Static nested classes that take the bar explicitly keep the existing constructor shapes, so the call sites only need new names. I could instead inline lambdas or anonymous classes, but named types keep the behaviour explicit, and DetailActivity can still construct the listener from outside.

DetailActivity needs its import of SocialBarTablet$1 dropped and its construction switched to SocialBarTablet.OpenOriginListener. The standalone $1 and $2 class files probably go away as well, and any other references to them need checking. A test should confirm two things: a refresh triggered off the main thread still reaches refreshToolbar, and clicking the origin button still opens the origin section with the given source.